When an SbButton is built with an image, tooltip and mnemonic, any problem loading the image (missing file, name without a dot) silently aborts setup. The button then has no tooltip, mnemonic or mouse handling, and nobody learns why. The rest of the button should still be set up, and the failure should be reported.

Right now this SbButton constructor calls setImage first, inside a try whose catch is empty. If setImage throws, for example because the image is missing or its name has no dot, then setToolTipText, setMnemonic, setBorderPainted(false) and addMouseListener(this) never run. The exception is also swallowed, so the button comes up half-configured with nothing in any log. The cause is the ordering plus the empty catch.

I'm keeping a single try but moving setImage to the end. That way the calls that can't reasonably fail are done before the one that can. In the catch I log through SbMessage.println(e, "Error while creating button") instead of ignoring the exception. Wrapping only setImage in its own try would work too, but reordering gives the same result with less nesting. A bad image still leaves a button without an icon, and that is acceptable. A test should check that a bad image name still gives the tooltip, the mnemonic and the mouse listener.